The UI layer calls the same things by different names. Click throttling goes through setSafeClickListener in some screens, setThrottledClick in others and setOnClick in others still. Resource states carry redundant prefixes and suffixes such as ResourceSuccess and ErrorResource. Every screen, including the edit receive address dialog, should use one consistent, shorter set of names, so the code reads the same everywhere and new screens don't copy whichever variant they happen to see first.

Today this dialog wires btSave with setSafeClickListener. That call saves the address from etAddress through viewModel.saveAddress. The result handler first applies onExecuting for every result, then checks for Resource.ResourceSuccess to notify and update details, and for Resource.ErrorResource to surface the error code and message. Other screens do the same jobs under different names, such as setThrottledClick in the lock account dialog and setOnClick in the refer friend fragment. Resource subtypes repeat the word "Resource". The renaming is happening across the module together, with the click helper becoming onClick and the states becoming Resource.Success, Resource.Error and Resource.Exception. This dialog has to follow in the same pass, or it stops compiling once the old names go.

I'm keeping behaviour identical here. The executing state is still applied before branching. The success branch still casts the data to ReceiveAddressDetails. A null message still becomes an empty string. I'm not adding a Resource.Exception branch, because this handler never had one, and changing that would be a behaviour change. I still need to check that onClick keeps the same throttling semantics as setSafeClickListener. Tests should confirm that save fires once per throttled tap and that success and error results still reach the same callbacks.